Long-pressing a widget in the widgets panel should pick it up and start a drag onto the home screen. Today the long-press handler does not line up with the launcher object the panel holds or the drag preview the drag path expects, so dragging widgets onto the home screen is broken.

In `onLongClick` the handler stores the panel's `launcher` in a local typed as `LauncherHost`. The field inherited from `SlideInView` is a `LauncherAppState`, and the drag gate `DragChecks.canStartDrag` takes a `LauncherAppState`. The local's type is therefore wrong. The handler also builds its preview as a `WidgetDragHelper`, which is probably not what the drag layer and controller consume. The fix is to type the local as `LauncherAppState` and build a `PendingItemPreview` from the cell. Casting, or changing the field's type, would ripple into `SlideInView`, which relies on `dragLayer` and `getUiController()` from that type. The local is oddly named `logEvent`; that name is unclear, but I'm leaving it alone to keep this change narrow.

The early return must stay: when `canStartDrag` refuses, the long press stays unconsumed and returns false. A test should cover both paths. A blocked long press should return false. An allowed long press should return true, and the controller's `dragObject.cell` should be the cell's tag. The dragged bitmap should be no wider than the workspace's preview size for that info, and the source cell should be dimmed to 0.5 alpha.